When the trailing placeholder item at the end of the chat list is dropped, the list tells RecyclerView that the wrong position was removed. This is the second-to-last row, not the row that actually went away. The result is wrong animations, stale or misplaced rows, and possible inconsistency crashes. The removal notification should match the item that was really removed.

In two places in ChatAdapter, the last item has status TYPE_TEXT and count TYPE_UNSPECIFIED. In that case the code calls items.remove(items.size() - 1) and then notifyItemRemoved(items.size() - 1). The size is read again after the remove, so it has already shrunk by one. The notification therefore points one slot before the removed element. RecyclerView then animates out a row that still exists and keeps the real last row on screen. If the list had a single item, the position becomes -1. The fix is to notify at items.size() after the remove, which is the old last index. I could also save the index in a local before removing, and that reads more clearly. But the one-token change keeps both sites small and matches what they already do. In the second site, refreshAll(true) runs right after, and it may hide the glitch there. Even so, the notification itself should be correct.

Nothing else needs to change. The MODE_MULTI branches change items in place and do not remove anything. A test should build an adapter with several items and a trailing placeholder, trigger each path, and check that a registered AdapterDataObserver gets onItemRangeRemoved at the old last index with count 1. It should also cover the single-item case, where position 0 is expected and not -1.